The ad-source codes ("csj", "ylh", "jg", "yk"), their numeric values (14, 15, 17, 16) and the show-type numbers (1, 3, 5, 6, 7) are repeated as bare literals across the SDK. Each value should be defined once and referenced everywhere, so the scattered copies cannot drift apart.

In YeahkaAdSourceData, the source string is switched on with literal cases "csj", "ylh", "jg" and "yk", mapped to 14, 15, 17 and 16. Then adType is computed as type * 10 + showType. YKAdsLayout.noAd reverses this by taking serverType % 10 and switching on the bare show types. Each manager also hardcodes its own AD_TYPE. All of these numbers have to agree, and nothing ties them together. I'll move them into a single constants class in the constants package and reference it from the source mapping, the managers and noAd.

Java switch cases need compile-time constants, so the source codes must be static final String and the values static final int. An enum would not fit the existing string and int switches. Behaviour must not change: the same source/value pairs, the default of 0 for an unknown source, and the same show types. A test should check that each source with each show type still yields the same adType as before.